The suspend-lambda classes in the animation package refer to coroutine types through several inconsistent, project-local paths for the same concepts. Continuation comes from app.continuation.Continuation2. Scope and builders come from coroutines.*, async.* or elsewhere. SuspendLambda and ResultKt each come from differently named packages in different files. As a result these classes don't line up with the real Kotlin coroutine runtime they are supposed to extend and be invoked by. They should all consistently use the standard Kotlin and kotlinx.coroutines types, so the animation code compiles against, and interoperates with, the actual coroutine machinery.

StateDispatchSequence extends SuspendLambda and implements Function2, as its siblings StagedAnimation, SequenceAnimation and DelayedToggle do. Its constructor, its create override and the cast inside invoke all use Continuation2 from app.continuation. Its scope type comes from coroutines.CoroutineScope and its launcher from coroutines.BuildersKt. CoroutineSingletons comes from a bare intrinsics package, SuspendLambda from suspending, and ResultKt from util. Neighbouring files pull the same concepts from still other places: async.*, coroutine.SuspendLambda, suspension.SuspendLambda, results.ResultKt. That inconsistency is the problem. A SuspendLambda subclass only works if create and invoke match the signatures the real base class declares, and the real base class is kotlin.coroutines.jvm.internal.SuspendLambda taking kotlin.coroutines.Continuation.

I am fixing this by pointing every import at the canonical packages. Continuation moves to kotlin.coroutines. CoroutineSingletons moves to kotlin.coroutines.intrinsics. SuspendLambda moves to kotlin.coroutines.jvm.internal. ResultKt moves to kotlin. BuildersKt and CoroutineScope move to kotlinx.coroutines. Every Continuation2 in parameter types, return types and casts then becomes Continuation. I could add a type alias or keep thin wrapper types, but that would preserve the mismatch with the runtime instead of removing it. I am leaving the parameter name continuation2 alone, since renaming it is cosmetic.

The body of invokeSuspend in this file keeps using BuildersKt, CoroutineSingletons and ResultKt by simple name, so the new imports should resolve without touching its logic. I still need to check the call shapes there against the kotlinx signatures. Siblings need more than imports. StagedAnimation calls CoroutineLauncher.launch, which becomes BuildersKt.launch. DelayedToggle calls Delay.delay, which becomes DelayKt.delay. Other files in the package probably reference the old local types as well and need the same treatment. The Glide c_2 import and the runtime.* state types are unrelated and stay as they are.

The build is the main check: every animation lambda must compile against the real coroutine runtime with no leftover Continuation2 or local coroutine imports. A behavioural test should launch StateDispatchSequence through a CoroutineScope and confirm that create followed by invokeSuspend drives the AnimatedFloat and PagerState stages to completion. For StagedAnimation and DelayedToggle, a test on a virtual-time dispatcher should confirm that the 200 ms and 3100 ms delays still suspend and return COROUTINE_SUSPENDED as before.